Several accessors on LoadDataManager have names that do not match the data they return. The news list comes back from getGameItems(). Startup guides come back from getEvents(), and FAQs from getRewards(). The first news title is exposed as getRootName(), and the news read flag as getGameItemValue(). Anyone reading the call sites, such as FaqListActivity calling getRewards(), has to look up the body to learn what they get, and it is easy to pick the wrong list. Rename these methods so each name says what it returns, and update every caller and test. Behaviour must stay exactly the same.

The manager stores news in mNews, startup guides in mStartupGuides and FAQs in mFaqs. Each getter returns the field, or a fresh empty ArrayList when the field is null. The trouble is the names. getGameItems() hands back NewsItem objects. getEvents() hands back StartupGuideItem objects. getRewards() hands back FaqItem objects. The helpers built on the news list carry the same vocabulary: markGameItemsRead, getGameItemValue, getFirstGameItemId and getRootName, which returns the title of the first news item. The Javadoc is already correct (スタートアップガイド一覧データ, FAQのリスト一覧), so only the method names are misleading. My best guess is that they were reused from another domain, but all that matters is that they no longer describe the data.

I plan a pure rename, one name per concept. getNews, getStartupGuides and getFaqs match the fields they read. markNewsRead and getFirstNewsId follow from those. getFirstNewsTitle describes what getRootName actually does. getNewsReadendFlg says that the int is the readend flag, not some generic "value". I thought about keeping the old names as deprecated delegates. Every caller lives in this project, though, so switching them all in one pass is simpler and leaves no second set of names to drift. I'll also fix the inline comments that mention getGameItems() so they name getNews().

The method bodies stay as they are, and that includes their quirks. markNewsRead still marks every entry whose id matches, not just the first. It still throws a NullPointerException on a null id when the list is non-empty. It still writes through mNews. getNewsReadendFlg still calls item.getContentId().equals(...) without a null guard on the content id, while findNewsDetail does have that guard. The redundant null checks on getNews() stay too. I'm not fixing any of this here, because mixing behaviour changes into a rename makes both harder to review.

The callers need updating. UserDataSync, SyncDataBuilder, UserDataJsonBuilder and NewsListActivity all read the news list. FaqListActivity uses the FAQ list, along with its comment about where the list comes from. StartupGuideListActivity uses the guide list. MyPageActivity shows the first news title. MyPageNewsDetailTouchListener uses both the first news id and the mark-read call. The tests DataLoadTest, MyPageTest and NewsTest call getGameItems() and need the new name as well. Afterwards I'll search the whole project for each old name, in case something reaches these methods by string or reflection.

The existing tests already cover what matters once they compile against the new names. DataLoadTest checks that the news count is 2. MyPageTest checks that tapping the news panel starts NewsDetailActivity with "n001" and sets the first item's readend flag to 1. NewsTest checks that clicking row 1 moves its flag from 0 to 1. If those pass unchanged apart from the method names, the rename has kept behaviour intact.